The image-loading code types its Glide option values with an unclear name, l3.h_2, in the global-layout image loader, ImageOptions, and its callers. Readers can't tell what these values are. They should read as Glide's standard request options type, so the code is readable and maintainable, with no change in behavior.

In GlobalLayoutImageLoader the local baseOptions is declared as l3.h_2 and assigned ImageOptions.argbDataOptions. It is never passed on. The load itself applies ImageOptions.argbSizedOptions(screenWidth, screenHeight), attaches an ImageLoadListener, loads into the owner's image view, and then removes the layout listener so that one layout pass triggers only one load. The type name says nothing about what it holds. The value is ImageOptions.argbDataOptions, which ImageOptions declares as RequestOptions, so it is Glide's RequestOptions.

Since ImageOptions now declares its fields as RequestOptions, I retype baseOptions to that and import com.bumptech.glide.request.RequestOptions. The call chain stays as it is, and so does the listener removal. I could instead drop the unused local, but that goes beyond a type cleanup. FeedMediaAdapter, AbstractVideoWidget, ProfileDetailActivity and StoryTellerCardAdapter need the same retyping. I should search for any other l3.h_2 references before I call this done. Behavior should not change, so the only real check is that the project compiles and that one image still loads per layout pass.